Each Robolectric test launches MainActivity by repeating its own copy of the build-setup-focus chain. Newer tests also need to touch real views, let real time pass and later change window focus. They need one shared way to launch the app that keeps hold of the activity's controller.

Right now LaunchSavedTest, like LaunchTest, MenuTest and Start, builds MainActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() and throws the controller away. That is fine for a test that only reads views after launch. The notification and interruption tests I'm adding need to call windowFocusChanged(false) on the same controller later on, to send the app to the background. Copying the chain into each test and keeping a local controller would spread the same boilerplate further.

So I'm putting the launch into a small App helper with a static launch() that stores the controller and returns the activity. Every test, this one included, calls App.launch() instead, and the unused Robolectric import goes away. This test's assertions stay exactly as they are: the saved genre "Jazz" shows, and the favourite whose artist is "null" is pruned along with its title "Gone". It should pass unchanged, which confirms the helper launches the activity the same way the old chain did.